The game and its entity classes are written for a 240x320 portrait screen. They expect one shared place for the screen geometry: screen size, centre, soft-key corners, text wrap widths, camera view and offsets, help pager positions, tile size and per-level target times. Today ScreenLayout holds only an icon layout for a 400x240 screen, so those reads have nothing to resolve against. I want ScreenLayout to describe the 240x320 screen and supply every value those classes read. Derived values should follow from the screen size, and values the code does not fix should be sensible, clearly marked placeholders.

Right now ScreenLayout defines a small, medium, large and close icon. Each size is measured with TextMetrics.metrics[115].getWidth and getHeight. The positions are anchored from the right and bottom of a 400 by 240 area, for example smallIconX = 400 - smallIconWidth - 5 - 30. These constants also depend on declaration order: closeIconY reads smallIconHeight and mediumIconHeight, so it has to come after them. Nothing in that set matches a 240x320 portrait screen. It also lacks the names the rest of this version uses. EntityUtils fills the screen with ScreenLayout.screenWidth and screenHeight, and LayoutMetrics builds its footer and menu positions from ScreenLayout.screenHeight and screenHalfWidth.

The cause is simple. The interface describes a different screen from the one Game and the entity classes target, so their references don't resolve. I will rewrite ScreenLayout around two base constants, screenWidth = 240 and screenHeight = 320. Everything else comes from those two wherever the relationship is real: half sizes, centerX and centerY, cornerX four pixels in from the right, creditsHeight for the text area starting at y 30, and the wrap widths menuX, iconX and textWidth. The same goes for rightEdgeX, the camera view VIEW_WIDTH and VIEW_HEIGHT with their halves halfMaxX and halfMaxY, and the pager row and arrow x positions. Deriving them means a later change to the screen size moves the whole layout consistently.

I considered keeping the icon constants in the same interface and adding the new names next to them. I'm not doing that. It would mix two screen geometries in one type, and the icon values need TextMetrics to initialise, which this version's callers don't need. The icon layout moves unchanged into a file of its own, probably next to the code that draws those icons, and this interface becomes plain integer constants. Some values are not pinned down by the code: the per-level target times in levelDurations, bottomMargin of one screen, and the flying unit's path in buttonBounds. Those get values that fit the layout and are documented as placeholders, so nobody mistakes them for tuned numbers.

The edge cases are mostly about shape and arithmetic. The halves use integer division, which is exact for 240 and 320. buttonBounds is a list of (x, y) pairs, so its length must stay even. With six entries it gives three points, and whatever walks it probably wraps around by index. levelDurations is a long array in milliseconds with one entry per level. It needs seven entries to match the seven levels, and a shorter array would fail on the later levels. Both arrays are static final, but their contents can still be changed at runtime. Callers should treat them as read-only.

Beyond this file, LayoutMetrics now draws its footer and main-menu positions from ScreenLayout. I need to check that each name it reads exists here with the right meaning. Game and the entity classes still need a full pass to confirm that every ScreenLayout member they use is defined, and that none still expects an icon constant that has moved out.

A test should pin down the derived values for 240x320: centerX 120, centerY 160, cornerX 236, creditsHeight 260, menuX and textWidth 220, iconX and rightEdgeX 230, halfMaxX 120, halfMaxY 160, pagerY 300, leftArrowX 80 and rightArrowX 160. It should also assert that levelDurations has seven entries and that buttonBounds has an even length.